When another app shares a plain-text file (an ACTION_SEND with type text/plain that carries the file as a stream instead of inline text), the share should open a text post already filled with the file's contents. Users sharing notes as files expect their words to show up in the new post.

Today the entry-point tests cover image shares, including one with no stream at all, but nothing covers a text/plain share whose content arrives through EXTRA_STREAM instead of EXTRA_TEXT. The share handler probably looks only at the inline text extra for text types, so a shared note file would likely open an empty text post or be routed wrongly. The text has to be read from the stream URI and placed in the draft, the same way inline shared text is. I still need to check the handler and make it read the stream for text shares when no inline text is given.

The test should sign in, write a small UTF-8 file into the app's cache dir, and deliver ACTION_SEND with type text/plain and a file URI as EXTRA_STREAM. It then pins two things: the next intent carries CreateContentActivity.CATEGORY_TEXT, and draftOf(next).imageData.text equals the file's exact contents, so decoding and routing are both covered.